The click handler shared by the rating dialog, the permission and Wi-Fi dialogs and the device search screen is hard to read and easy to break. Its constructor parameters have names that say nothing about their roles. Inside the rating branch, a local variable shadows one of them. The feedback email subject is looked up by a raw numeric resource id instead of a named string resource, so it can quietly point at the wrong text if resource ids change. I want clear names and a named resource reference, with every click behaving exactly as it does today.

The handler takes an Int and two Any values, receiverField, receiver and arg1. The Int picks the branch. A value of 1 handles the rating dialog, 2 opens app settings from PermissionDialogFragment, 3 opens Wi-Fi settings from WifiDialogFragment, and anything else refreshes discovery on the device screen. The names receiverField and arg1 tell a reader nothing. In the rating branch it gets worse, because `val arg1 = arg1 as InAppReviewDialog` shadows the constructor property with a local of the same name. Every later use of arg1 in that branch means the cast dialog, not the property. That works, but it makes a careless edit easy.

The more concrete problem is `getString(2131951931, "1.1.4")` for the feedback email subject. Android resource ids are generated, and they can shift when resources are added or removed. A hard-coded integer can end up resolving to some unrelated string, or to nothing, without any compile error. Referencing the string by name through R.string makes the compiler check it. I plan to use R.string.feedback_subject. I still need to confirm that this resource exists, that it is the string the number currently resolves to, and that it takes one format argument for the version. If it is not already defined, it has to be added to the strings resources.

For names I use type for the selector and owner for the second object, since it is the dialog or activity that owns the clicked view. In the rating branch the local becomes reviewDialog, which removes the shadowing. goToMarketVar becomes goToMarket. I also update the class comment so it names the new parameters. A bigger restructure is possible, such as separate listener classes per action or a sealed type in place of the Int and the Any casts. That would touch every call site and change how the handler is built, and the goal here is readability with identical behaviour. Keeping the positional signature of Int, Any, Any means positional callers compile unchanged. Any caller that passes receiverField or arg1 as a named argument would break, so I need to search the project for those and update them.

Behaviour must not move at all. The discovery branch still disables btnRefresh, posts TaskDispatcher after 2000 ms and runs the rotation animation. The rating branch still rounds with Math.round. Zero stars only shows a toast, 1 to 3 stars open the email chooser and dismiss, and 4 or more go through the review flow. That flow uses the review info path with ReviewTaskListener, or falls back to the market link and then the web link, then calls onReviewSuccess and dismisses. isRatedDialogShowed is still set for 4 or more stars. Branches 2 and 3 still dismiss their Dialog after launching settings.

One subtle edge is the subject formatting. If the named resource has a different number of placeholders than the one the number resolves to, the subject text changes or formatting throws. So I verify the resource contents and not just that the name exists.

A test should pin down that a 1 to 3 star rating builds a SENDTO intent whose subject equals the named resource formatted with "1.1.4". It should also check the rounding edges: below 0.5 gives the error toast and leaves the dialog open, and 3.5 follows the store path. Branch selection should be checked for values 1, 2, 3 and an out-of-range value, so the renames provably preserve dispatch.